Many activities and adapters still put an explicit cast on the result of every `findViewById` call, such as `(TextView)` or `(FaceGLSurfaceView)`. That is clutter the compiler now flags as redundant. The view lookups across the project should read without these casts, and behaviour should stay exactly the same.

In `CellCodeScannerActivity2.initView`, `findViewById` results are cast by hand to `ViewfinderView`, `FaceGLSurfaceView` and `TextView` before they are stored in `mViewfinderView`, `mFaceGLSurfaceView` and `mTv_cell_code`. The same pattern appears in other activities and in the list adapter. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing except add noise and lint warnings. Dropping them changes no runtime behaviour. A wrong ID still fails with a `ClassCastException` at the assignment, just as it did with the cast.

I'm applying the same change to every call site instead of adding a helper or switching to view binding. It is the smallest edit and keeps the diffs easy to review. One edge case matters: the inference only works where there is a typed target. Calls chained directly, like `findViewById(...).setOnTouchListener(...)`, have none, so they stay as they are. I also need to confirm that compileSdk is recent enough that the generic signature is available. No new test is needed. A clean compile plus an unchanged scanner screen is the real check.